A repeating message with an empty end date fails to save without telling the user why. A contact chosen from the system contact picker never shows its name. Choosing a single contact also leaves an earlier multi-contact selection in place. All three should behave correctly.

In the save path, an empty time field gets an error and the method returns. After that, a check requires the pickers to have been opened, including the end date picker for repeating messages, which are any position in optionsSpinner other than 0. That check returns without showing an error. So when a user picks a repeat option and leaves the end date blank, the save just does nothing. I will add an explicit check on endDateField, placed right after the time check and before the picker check, that calls setError the same way the other fields do. Making the silent picker check show errors instead is a bigger change. Tests should cover two cases: a repeating message with an empty end date is flagged and not saved, and a one-time message skips this check.

In onActivityResult, the branch that reads the "a_b" identifier sets contactNumber but keeps any earlier contactUris. I will set contactUris to null there so an old multi-selection cannot be sent as well. A CONTACT_PICK_REQUEST result currently drops into the generic else branch, which reads an "a_c" exclusion list that does not apply to it. I will add a dedicated branch before that else. It runs only when the result is RESULT_OK and data is not null, stores data.getData() in contactUri, and calls loadContactName. I still need to confirm that loadContactName copes with a URI whose lookup returns no name.